The update backend is out of step with the rest of the code. The download step should start the updater by its updater identifier, not by the application's name. Stored update settings should also sit under the same per-application preferences root that other components now use, so settings stay consistent.

Right now `downloadUpdate` passes `UpdateManager.getConfig().getAppName()` as the first argument to `UpdateManager.launchApplication`, and blocks until the updater finishes. That argument identifies which launcher to run, so a display-style app name is probably the wrong key. The config's updater identifier is what should go there. `getPrefsNode` roots the update preferences at `Application2.getInstance().getPreferencesKey()`. The license code now builds its "tls" node from `getAppName()`, so I want update settings under the same root rather than a separate key.

Other callers of `Application2` are moving to the renamed accessors at the same time, such as `getProductName` and `showMessage`. Any remaining uses of the old accessors still need a look. Moving the preference root means values saved under the old node are probably no longer found, so I should check whether that matters. A test should confirm that the updater is launched with the updater id, and that reads and writes through `getPrefsNode` land under the node named by `getAppName()`.